When a lawyer applicant is called from a lawyer request's detail screen and the request never reaches the server (for example, no network), the app still tells the user "拨打成功请等待", as though the call went through. The user should instead see "拨打失败，请重试", so they know nothing happened and can try again. The success message should appear only when the call request actually succeeds.

The call flow today is: the user taps call_lawyer on an applicant row, confirms in an AlertDialog, and the app sends a call request to the backend. The test only covers the happy path. It waits for Store.lawyerCalls to be non-empty and then checks for the success toast. Because the app shows "拨打成功请等待" even when the backend can't be reached, the toast is probably shown regardless of the outcome. Most likely it is either shown before the request finishes or also shown in the failure callback. I need to look at the call handler in the applicant screen and make the failure branch show "拨打失败，请重试" while the success branch keeps its current text.

The test should first stop the backend with Backend.stop(), run the tap-and-confirm sequence, and assert that the failure toast appears. Next it restarts the backend and repeats the same sequence on the same row, which proves a retry works. Since the tap-and-confirm runs twice, I'll wrap it in a small local helper rather than copy it. Both toasts get checked through waitFor, because the result now arrives asynchronously. The existing check that exactly one call, "${order.id} lw1", is recorded in Store.lawyerCalls still holds, and it also shows that the failed attempt left no call on the server.